The message list screen looks up its snackbar labels and its "recent searches" heading by bare integer resource ids. Nobody can tell which text they mean, and they break silently when the string table shifts. These lookups should refer to the named string resources so they stay readable and correct.

In MessageListScreen, the archive, trash and undo snackbar labels are looked up with stringResource(67), stringResource(68) and stringResource(12). The heading above the recent-search chips uses stringResource(56). Raw integers like these only work if they happen to match generated ids. They say nothing about the text, and a resource added or reordered would quietly show the wrong string. I'll switch them to R.string.archived_snackbar, R.string.deleted_snackbar, R.string.undo and R.string.recent_searches. That keeps the lookup by id and gives compile-time checking. Hard-coding the literals would drop localisation, so that is not an option.

The same numeric pattern shows up in the compose screen, the list body and box content, and the composable singletons. I'll convert those in the same pass so the ids stay consistent. For example, 12 becomes R.string.undo wherever it appears. A quick check should confirm that the snackbar messages and the recent-searches heading render their expected text. The named constants need to exist in the string resources for this to compile.